Menu rows in this adapter display wrongly. When a recycled row that once had no icon is reused for an entry that has one, the icon stays hidden. In the RTL-style reordering, the title also loses its original left/right padding. Rows with icons should always show them, and the title padding should be mirrored correctly.

In the row-binding code, when `menu.a()` is null I set the icon `ImageView` to `View.GONE`. When it is non-null I only call `setImageDrawable`. Rows are probably recycled by the adapter, so a view that was hidden for an icon-less entry stays GONE when it later binds an entry that does have a drawable. The fix is to set the icon back to `View.VISIBLE` in the non-null branch. I also add braces so both statements sit under the `if`. Clearing visibility in one branch and never restoring it in the other is the usual recycling bug, and setting it explicitly both ways is the simplest fix.

Separately, the block that removes and re-adds the icon and title passes `getPaddingRight()` for both left and right. That copies the right padding onto both sides instead of swapping them. I'll swap them so the left value moves to the right.

A test should recycle a view from a null-icon item into an item with an icon and check that the icon is visible. It should also check that the title's left and right padding are exchanged.